The network helpers that load a profile or parse a shared link start their request through a method called `dataTest()`, which reads like leftover test scaffolding rather than the real entry point. Give these calls, and a few awkward variable names nearby, names that say what they do.

In ThirdAppProfile the public `dataTest()` builds an OkHttpClient with the class's cookie jar and runs the profile request. AsyncParseLink has a `dataTest()` that does the same job for a link. Callers such as OverlayShareActivity and NewLinkFragment invoke `dataTest()` to start the real work. I'm renaming it to `fetch()` in both classes and at every call site. I keep the method's body and signature as they are, so behaviour does not change. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for `dataTest`.

While I'm here I'm fixing two names. The `saveFromResponse` parameter `_cookies` becomes `responseCookies`, which also keeps it clearly apart from the `cookies` field. In NewLinkFragment, `usernameWithADot` becomes `username`. The replace-only-when-non-empty cookie logic stays exactly as it is. The existing tests only need to check that the project compiles and that the profile and link flows still start their requests.